The API client setup code that wires interceptors onto the HTTP client is harder to follow than it needs to be. It keeps an unused interceptor companion reference and reaches for the same builder through several differently named locals. That makes it look as if separate clients are being configured. The wiring should read plainly as one builder receiving both interceptors and then being built. Ordering and behaviour must stay exactly as they are.

Today ApiClient adds the app key header to requestConfig, then takes requestConfig.httpClientBuilder into clientBuilder and grabs Interceptor.Companion into a local that is never used. It adds the HeaderInterceptor, then reads requestConfig.httpClientBuilder again into loggingClientBuilder to add the HttpLoggingInterceptor at BASIC level. Finally it builds the client from requestConfig.httpClientBuilder a third time. All three references point at the same builder object, so the aliases only suggest, wrongly, that there are separate builders. I'll drop the dead companion local and its now-unused Interceptor import. I'll also use clientBuilder for the logging interceptor and for build(). I'm not adding a helper or refactoring requestConfig, because the point is just that the code says what it already does.

The edge case that matters is interceptor order. The header interceptor must still come before logging so the logger sees the added headers and query parameters, and the unchanged comment depends on that. A test should build the client and check that interceptors() holds HeaderInterceptor followed by an HttpLoggingInterceptor at BASIC. It should also check that a request carries X-VSmart-App-Key. Renaming the loop variables in HeaderInterceptor fits the same readability goal.